A BaseListDialog cannot be used as things stand. Its only constructor hands a null context to the Dialog superclass, so a subclass has no way to supply a real Context, and creating or showing the dialog fails. Subclasses should be able to pass in a Context so the dialog can be shown and display its cards like the list fragment does. A test should cover this.

Right now BaseListDialog has a single protected no-arg constructor that calls super(null). Android's Dialog needs a real Context to build its window and inflate views, so nothing built on this class can ever reach show(), much less fill its list. The fix is to take a Context in the constructor and forward it to super. I don't want to look the context up some other way inside the class, because the owning Activity is what a Dialog expects to receive, and the caller always has one at hand. Any existing subclasses that call the no-arg constructor will break at compile time and need a look.

In ListFrameworkTest I want a test that builds a Robolectric Activity and uses it for an anonymous BaseListDialog. The anonymous subclass supplies an EmptyCardImpl factory, returns the cards from Cards.firstPage, uses REQUEST_LOCAL, and calls listHelper.refresh(true) from loadData. After show(), the test checks that viewHolder.stateLayout is in STATE_CONTENT and that listHelper holds exactly one item. That shows the dialog wires its helper and views end to end.